On the food order detail screen, the loading dialog stays on screen after a submit finishes with a server response or fails with an error, so the user is stuck behind a spinner. The Alipay flow can also crash when the server returns a pay payload without a pay string. Pending handler work can also run after the screen closes. All of these should be handled cleanly.

Right now `onError` dismisses `progressDialog` but never touches `mProgressDialog`. The `BaseBean` branch of the success callback shows the message toast without hiding it either. So when a submit shows `mProgressDialog` and the reply comes back as a `BaseBean` or as an error, that dialog stays up. The fix is to hide `mProgressDialog` in both places, with a null check because it probably isn't created on every path. I use `hide()` rather than `dismiss()` because the dialog may be reused later. Whether it also needs dismissing on destroy still needs a look.

In the Alipay branch, the existing check is `getData()!=null && getData().getPay().length() > 0`. That throws a NullPointerException when `getPay()` is null. Adding a null check on the pay string sends that case to the existing "支付宝支付失败" toast, matching the comment that an empty pay string counts as a failure. Finally, `onDestroy` removes the pay listener but leaves messages queued on `handler`. Calling `removeCallbacksAndMessages(null)` stops delayed callbacks from touching a finished activity.

Tests should check four things. The dialog is hidden after both a `BaseBean` response and `onError`. A null pay string shows the failure toast instead of crashing. No handler message runs after destroy.